The update check misjudges versions and sometimes never moves on. It compares version strings as plain text, so "4.10.0" is treated as older than "4.9.0" and a real update goes unannounced. Also, when the server's versions call for neither a forced nor a suggested update, the user-guide check is skipped entirely. Versions should compare numerically, and the guide check should run whenever no update dialog appears.

Today checkNewVersion and checkWithVersion call String.compareTo against "4.9.0". That is lexicographic, so once any segment reaches two digits the order breaks: "4.10.0" sorts below "4.9.0" because '1' < '9'. The branching has a second gap. When version info comes back, a higher SC version opens a forced dialog, and a tipVersion that is not lower opens an optional one. If neither holds, nothing happens, while the outer else path calls sendCheckUserGuild. So an up-to-date user never gets the guide check. I'll add an else that calls sendCheckUserGuild so every path ends in either a dialog or the guide check.

For the comparison I'll write a small helper instead of pulling in a library. It splits on dots and compares each segment as an integer, treating a missing segment as 0, so "4.9" equals "4.9.0". Server strings may carry suffixes like "-beta" or spaces, so I trim, cut each segment at its first non-digit, and treat an empty result as 0, which stops parseInt from throwing. A very long numeric segment could still overflow int. Tests should cover 4.10.0 > 4.9.0, 4.9 == 4.9.0, 4.9.0-beta == 4.9.0, and a tipVersion below current leading to the guide check.